The database access code in this table class, and in the other DAO and provider classes that wrap calls in SQLiteInstrumentation, casts the database to SQLiteDatabase before every instrumented call. The variable is already declared as SQLiteDatabase, so the cast does nothing and only adds clutter. IDEs and lint flag it as redundant, and the noise hides what these methods actually do. Please remove the unneeded casts throughout, keeping every query, insert, update and delete behaving exactly as it does now.

Each method in PubGroupTable gets its handle from dbHelper.getWritableDatabase() into a local declared as SQLiteDatabase. It then checks database instanceof SQLiteDatabase. In the true branch it calls SQLiteInstrumentation.update, query, rawQuery, insert or delete with (SQLiteDatabase)database as the first argument. In the else branch it calls the matching method on database directly. The cast turns a SQLiteDatabase into a SQLiteDatabase, which is a no-op. The compiler accepts it, but it is redundant and tools warn about it.

The fix is to pass database directly to the SQLiteInstrumentation calls. The argument's static type does not change, so overload resolution picks the same SQLiteInstrumentation method and the runtime behaviour stays the same. I could also remove the instanceof check and the else branch, since a non-null local declared as SQLiteDatabase always passes the check. That would change behaviour in one case: a null database currently fails instanceof and goes to the direct call. I am leaving that structure alone. This task is only about the casts, and a narrow change is easy to review across many files.

The same pattern exists in MessageProvider, EabStrangerTable, GroupDao, ServiceDao, ProvinceDao, GroupMappingDao and probably more. They all use the same shape with db, db2 or database locals and SQLiteInstrumentation calls, including execSQL. I should do all of them together so the codebase stays consistent. I should also search for any remaining "(SQLiteDatabase)" casts in front of SQLiteInstrumentation calls. Before removing a cast, I need to confirm the variable really is declared as SQLiteDatabase. The comment in the rawQuery method about column order and indexes 0 to 9 stays correct, because the SELECT text is unchanged.

This change has no runtime effect, so there is nothing new to test. A clean compile with the redundant-cast warning gone is the main check. Existing tests for inserting, updating, querying and deleting PubGroupTable rows should still pass. If there are no such tests, a quick round-trip test would confirm the instrumented path still runs.